The code that opens a downloaded attachment in ActivitySuratKeterangan, and the related helpers, carries redundant local variables and an unclear name (urtE) that make the file-opening path harder to read. Tidy these up so the intent is obvious, with no change in behaviour.

Right now the viewer path builds `file` from `GlobalFunctions().getFilePath(...)`. It then calls the same function a second time and stores the result in a variable named `urtE`, whose meaning is unclear. In the branch for SDK versions above M, it copies `fileuri` into a `var uri` used only once, when `setDataAndType` is called. I'll rename `urtE` to `filePath` so the name says what it holds. I'll also drop the `uri` alias and pass `fileuri` straight in. The intent flags, the chooser and the MIME lookup through `showLampiranDetail` stay exactly as they are. I'm not merging the two `getFilePath` calls in this pass. The else branch probably uses the path string, and I'd rather keep this change a pure rename.

FileSaveHelper has the same pattern. In both `saveFile` and `getFileUri`, the result of `showLampiranDetail` goes into `fileType` and is then copied to `mimeType`. I'll collapse each pair into one `mimeType` assignment. Every usage of the renamed and removed locals needs checking so nothing still refers to them. A quick manual check is enough: opening a saved attachment on a newer device should still offer the chooser with the same MIME type.